Across the app, fragments, activities and popup windows cast the result of every findViewById call to the field's declared type, e.g. (TextView) mRootView.findViewById(...) in VIPCenterFragment. The view lookup is already generic, so these casts are redundant. They clutter the setup code and cause lint warnings. The same pattern also shows up in casts on single-row database query results. The codebase should drop these needless casts everywhere they occur, so view binding reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

In VIPCenterFragment, setHeader looks up app_bar and tv_title_name and casts each result to AppBarLayout and TextView. onCreateView then does the same for about sixteen fields. These include TextViews, ImageView, ArrowRectangleView, HorizontalInfiniteCycleViewPager and Toolbar, each with an explicit cast in front of mRootView.findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. A few lines already do without one, such as the plain status_view assignment to view. So the file mixes both styles.

I am removing only the cast expressions and leaving the calls, ids and target fields as they are. Each assignment still gets the same view it got before. The checked cast still happens, only now it is implicit. A wrong id would still throw ClassCastException on assignment, just as the explicit cast did. Nothing in the ordering changes. The guarded registration comment and the logic after the lookups are untouched.

One alternative the code itself suggests is moving to view binding or another binding library, since there are so many manual lookups. That would mean layout and build changes across many screens, which is far more than a warnings cleanup needs. Another option is suppressing the lint check, but that would hide the clutter instead of removing it. Stripping the casts is mechanical, easy to review and keeps the behaviour the same.

I need to check one edge case. Inference only works when the target's type is known. For fields declared with a concrete view type, as here, that is fine. If a lookup result were passed straight into a method call or chained, for example view.findViewById(...).setOnClickListener, the cast is not present today anyway. Where it did exist, removing it could break compilation or change overload resolution. I should keep casts in those spots, and the compiler will flag any I miss. The same holds for the other classes touched alongside this one: StudyCardFragment, VideoPlayerActivity, ExperienceActivity, ActivationYearCardPopwindow and BusinessCollegeActivity, plus further files. In StudyCardFragment the (LoginInfo) cast on queryBuilder().unique() goes too. That should be fine, provided the user info DAO is typed to LoginInfo, which probably holds given the generated DAO, and compiling will confirm it.

There is no behaviour to test beyond compilation. A clean build and a lint run should show the redundant-cast warnings gone for these files. A quick launch of the VIP center screen, study card page and video player confirms every field still binds without a ClassCastException or a null where a view is expected.